Registering a shop with an invitation code is only half-covered by the tests. Nobody checks that the invitation code typed into the form changes the fee on the payment screen. Nobody checks that reopening the form to edit it shows what was sent. Both paths should be covered so that a regression in the fee or in the edit round-trip gets caught.

The registration test currently fills the form, picks a photo, ticks the agreement checkbox and submits. It then follows the fee and payment screens until a "支付错误" toast appears and confirms the payment screen stays open. It never enters anything in the invitation code field (editText30). So the discounted fee path and the pay button's amount go unchecked. It also never goes back from the fee screen to edit the submitted form.

I'll type "8888" into editText30 before ticking checkBox7 and submitting. After the failed payment I'll assert that pay_button reads "支付宝支付：880元", which is the fee the code should give. Then I'll tap edit_msg on the fee screen and take the RegisterShopActivity it opens. Since the form probably loads asynchronously, I'll wait until editText64 holds the shop name "朝阳新开配件店". Then I'll assert textView9 shows "北京市 北京市 朝阳区". The test server's fixtures probably need to return the 880 fee for that code and echo the saved form, and that still needs a look.